The shared click listener that dispatches on an integer kind still carries branches for widgets owned by third-party libraries: the Simple Mobile Tools commons security tabs and bottom action menu, the Material date picker and password toggle, the AppLovin native ad view, and the Media3 player control view. Because of those branches, the class cannot build without those libraries. The listener should handle only the app's own screens and dialogs. Any kind that no longer has a branch, including the old catch-all default, should do nothing on click rather than cast the target and throw.

Today onClick switches on kind and casts target to whatever type that branch expects. Kind 0 casts to BiometricIdTab and always throws. Kind 1 builds and positions a popup for BottomActionMenuView, and it also throws whenever the adapter has items. Kind 13 opens system settings from a FingerprintTab. Kind 20 flips the Material date picker's input mode. Kind 21 forwards to MaxNativeAdView. Kind 23 toggles password visibility. Kinds 26 to 28 and the default drive PlayerControlView track and settings menus. The default catches every kind from 29 up and every negative kind, and it casts target to PlayerControlHolder.

These branches are why the file imports PlayerControlView, MaxNativeAd, MaxNativeAdView, BiometricIdTab, FingerprintTab and BottomActionMenuView. They also lean on helper types such as ActionModeHost, PasswordToggleDelegate, PlayerControlHolder, ItemHolder and the TrackParams family. As long as they stay, the listener is tied to library internals that the app's own screens never route through this class. So I'm taking those branches out completely. I'm not turning them into stubs, because a stub that still names BiometricIdTab or PlayerControlView keeps the dependency I'm trying to drop. I'm also not adding a default that throws. The class comment will say that other kinds do nothing, and a switch with no default gives exactly that.

The branches for the app's own targets stay as they are: kind 2 (the BrowserHomeActivity start), the file picker result, kind 14 (folders), the LanguageActivity back press, kind 22 (the dialog dismiss), kind 24 (the PatternActivity branch) and the PermissionActivity branch. Case 25 becomes the last case and already returns from both of its paths, so dropping the cases after it causes no fall-through. Where a removed case sat between two kept ones, I have to make sure the kept case before it still ends with its own return. Case 12 ending in finish(), the LanguageActivity back press and case 22's dismiss are the spots to check.

The behavioural edge is that kinds 0, 1, 13, 20, 21, 23, 26, 27, 28, and any kind outside the listed cases now fall out of the switch silently. Before, an out-of-range kind with the wrong target threw ClassCastException. Now it is a no-op. I still need to check every place that constructs this listener with one of the dropped kinds. If one exists, that button would stop responding without any error, and it should probably be wired another way or removed along with the view it serves.

The same cleanup goes through the sibling dispatchers. The Kotlin runnable drops its ListenerSet and AppLovin branches. It now calls dispatchResult on the activity result registry instead of going through the registry's internal maps, and it uses Toast directly. The action click listener drops its LicenseActivity branch, and the Java Dispatcher drops its task, Media3 event and AppLovin branches. After this, the helper types that only the removed branches used may have no callers left. Those still need a look before anything is deleted, and any that are still used elsewhere stay. I'll also update the class comment so it no longer talks about the 0 to 28 range or the default branch.

A test should build the listener for each kept kind with a matching target and confirm the same effect as before, such as the dialog being dismissed or the activity finishing with its results. It should then build it for a dropped kind such as 13 or 26, for 29, and for -1, each with an unrelated target object. A click should return normally without throwing and without touching the target.